The cube face builder no longer compiles. Its static setup, which builds the table mapping each cube corner key to that corner's position and the three triangles on its adjacent surfaces, still reads the surface registry under a member name that no longer exists on Surface2. It also stores the result of the map-building helper into the face table without matching the table's declared type. Nothing that depends on cube faces can be built until this is fixed. The class should compile again, and the corner-to-face table should have the same contents as before.

The static initializer of CubeFaceBuilder does two things that matter here. First it reads Surface2.all into a local of type Lazy. Then it fills eight k_2 entries, one per cube corner. Each entry is keyed by SharedHelpers.sumSurfaceValues over the three surfaces that meet at that corner, and holds the corner's Vec3 plus a y_2.U map from each surface to an ordered triangle of CORNERS. The block ends by assigning y_2.U(entries) to FACE_TABLE. Both the first and last statements now fail to compile. Surface2 exposes the registry as surfaceTable, not all, and y_2.U returns a type that is not assignable to FACE_TABLE's declared HashMap type.

The member reference fix is a direct rename to Surface2.surfaceTable. I am leaving the Lazy local in place instead of dropping it. Its purpose is probably to make sure the surface registry is initialized before the surface INSTANCE singletons are used in the entries below. Removing it could change class initialization order in ways that are hard to see. I still need to confirm that surfaceTable is typed as Lazy, or is assignable to it, so that the local's declared type stays valid.

For FACE_TABLE I could change the field's declared type to whatever y_2.U returns. That would ripple into every reader of FACE_TABLE, and those readers probably rely on HashMap. Casting the helper's result to HashMap keeps the field and its callers unchanged. The cast is only sound if y_2.U really builds a HashMap at runtime, which I need to check in its body. If it returned some other Map, the cast would fail during class initialization, and every later use of CubeFaceBuilder would fail too. The cast is raw, so it will probably produce an unchecked warning. That matches how this block already handles generics, with raw Vec3 casts out of CORNERS.

The eight corner entries themselves stay exactly as they are. Their keys, positions and triangle winding are untouched, and nothing else in the project needs to change. Only this file is involved, since Surface2 already carries the new name. If y_2.U were ever given duplicate keys, later entries would overwrite earlier ones. I am not changing that behaviour, only the static type at the assignment.

A test should force CubeFaceBuilder to load and assert that FACE_TABLE is a HashMap with eight entries. It should also check one known entry, such as the key for ActionRouter, SixteenSurface and ThirtyTwoSurface. That entry should map to position (-0.5, -0.5, -0.5) with the three expected surfaces present. This pins down both that static initialization completes and that the table contents are unchanged.